Each time this code path runs (for example after a location-permission result or a region refresh), another "my location" overlay is added to the stop map. Old overlays stay on the map and keep requesting GPS updates, so the position marker is drawn several times and location work keeps growing. The map should only ever show one live location overlay.

Right now the try block in StopFragmentCallback builds a new MyLocationNewOverlay on a GpsMyLocationProvider, calls enableMyLocation, and appends it to stopFragment.osmMapView's overlay list. Nothing ever takes the earlier overlays off. Since this callback can probably fire more than once for the same fragment, overlays pile up. Each one keeps its provider listening and draws its own marker. The comment says a failure here is recorded and the sort and region check still run, so whatever I add has to stay inside the same try.

Before creating the new overlay, I'll walk getOverlays() with an explicit Iterator. For each MyLocationNewOverlay found, I call disableMyLocation and then remove it through it.remove(). Removing with the iterator avoids a ConcurrentModificationException, which a for-each loop would throw. Calling disableMyLocation first stops the old provider's updates, so removal doesn't leave a listener running behind a detached overlay. I match on type and not on a stored field because the callback holds no reference to the earlier overlay, and this also catches any added elsewhere. Markers and other overlays are left alone. A test should run the path twice and check that exactly one MyLocationNewOverlay remains and that the old one had disableMyLocation called on it.